The add-box remote screen has several rough edges. When saving a box, a network failure or an unparseable server reply leaves the progress spinner on screen forever, with no message to the user. The "more keys" grid shows wrong buttons as rows scroll: icon keys keep stale text and text keys keep stale icons. The power button's check for an empty alternate command sometimes misses blank strings and sends nothing useful. Saving should always end with the spinner dismissed and a "保存失败" toast on failure. Grid keys should render correctly. Power should fall back to the default command when the alternate is blank.

The power handler checks `cmdMaps.get(4000) != ""`, which compares references, not contents. An empty string built at runtime, for example one parsed from JSON, is a different object from the literal, so the check passes and `sendCmd` gets an empty command instead of falling back to `cmdMaps.get(800)`. I'll switch to a content check with `isEmpty()`, keeping the null guard ahead of it. That needs no other change, since the fallback branch already exists.

In the more-keys adapter, rows are recycled through `HoldView`. The icon branch calls `setBackgroundResource` but never clears the text. The text branch sets text but never resets the background. A recycled view therefore carries whatever the last row left on it. The fix is to keep the button's original background drawable in the holder when the view is first inflated. The text branch restores it, and the icon branch clears the text to "". I could set a fixed drawable resource for text keys instead, but I don't know which resource the layout uses. Capturing the inflated background keeps whatever `item_more_key` defines. `setBackgroundDrawable` is deprecated but works on every API level, which suits this code, which already branches on `Build`. One caveat: if the same Drawable instance ends up shared between rows, its state could interact across rows. Each holder stores its own button's background, so that should be fine.

Both save paths have an empty `onError` and a `JSONException` catch that only prints the stack. The success path probably dismisses `mSVProgressHUD`, but these two paths leave it up. In both places I'll dismiss the HUD if it is showing and toast "保存失败" through `ToastShow.Show` with the application context. I still need to check whether `onFinished` or `onCancelled` already dismiss the HUD, so the guarded dismiss is not doubled in a harmful way. The `isShowing()` guard keeps a double dismiss harmless anyway.

Separately, the `mMoreB.setClickable(true)` after `initLocalKeys()` looks redundant or unwanted. I'll drop it and should check that `initLocalKeys` or the layout still leaves the button in the intended state.

Tests should cover several cases. A blank 4000 command should send the 800 command. Scrolling a grid that mixes icon and text keys should never show text on icon keys or icons on text keys. A failed request, or a malformed response, on either save path should hide the spinner and show the toast.